Logging across the app goes through `a_2.a`, whose methods `b`, `c` and `d` say nothing about what they do. Call sites in the broadcast, lorderio, galvatro, owner and upload code are hard to read, and it is easy to call the wrong level. We want every call site to use one clearly named logger so that error and debug logging are obvious. Behaviour must not change.

In the Agora remote-video handler, the debug traces call `a_2.a.d(...)` after the joined-channel and owner-uid updates, on the already-broadcasting branch, and before posting `rtmLeaveEvent` with the recreate flag. Across the project the same object is reached through either `uc.a_2` or `bl.a_2`. Some files import it and others write the fully qualified name inline. It is used as `.b(throwable)`, `.c(throwable, message)` and `.d(message)`. The names say nothing, so every reader has to work out that `b` and `c` are error logging and `d` is debug. Some comments even name `uc.a_2.a.b` directly.

I plan to move every call site to the `AppLogger` in the `logging` package. I map `d` to `AppLogger.d`, and both `b` and `c` to `AppLogger.e`, with `c` keeping its message argument. I'll keep the log text exactly as it is, including the leading spaces in the broadcast messages, so existing log filters still match. I won't add wrappers on top of `a_2`, because that keeps the unclear names alive. It is a mechanical change, but it touches a lot of files. Each `uc` or `bl` import has to be swapped, inline qualified calls need a new import, and comments that mention the old name need updating. Control flow does not change. `postEvent` still receives the same pairs, and the `isInitiallyBroadcasting` early return stays. Tests would only need to confirm that the events and their payloads are unchanged. Whether `AppLogger` sends output to the same place as `a_2` is something I still need to check.